Kind 10 of TypeMismatchMessage still sits in TypeMismatchMessageCases.java, which stays excluded from the build. It was moved there because it needed TaskDispatcher, and TaskDispatcher is now in the build. So a TypeMismatchMessage built from an AudioFormat and an AudioRecord cannot be constructed or evaluated in the built code. I want that kind compiled again and behaving as it did: it gives a dispatcher for the record, with one buffer sized from the format. This brings the audio path back into the build.

Right now the compiled TypeMismatchMessage keeps only kinds 2, 8, 13 and 22. The (AudioFormat, AudioRecord) constructor and getValue2's case 10 live in TypeMismatchMessageCases.java. That case reads format.bufferSize, allocates one byte array of that size, and returns a new TaskDispatcher holding the record, the buffer and the format. It was set aside only because TaskDispatcher was missing, and that is no longer true. Nothing else the case uses should still block it, though I still need to confirm that AudioFormat and its bufferSize field resolve in the build.

The file's header says a kind moves back together with its constructor, so I follow that. I move the constructor and case 10 into the kept file as they are, and I add the android.media.AudioRecord import the kept file needs. I do not rewrite the case or hand the dispatcher a shared buffer. The comment says the buffer is allocated here and owned by the dispatcher from then on, so every call to getValue2 allocates a fresh one, and I keep that. The same goes for a zero or odd bufferSize: that is the format's concern and I leave it unchanged. I then take the constructor, the case and the TaskDispatcher mention out of the excluded file. I rewrite both header comments so the kind lists read 9, 11, 12 and each notes that kind 10 came back in movedback3. If the excluded file's default branch would otherwise catch kind 10, I also need to check that it cannot end up there.

A test should build the message from an AudioFormat and an AudioRecord. It should check that getValue2 returns a TaskDispatcher holding that record and format, with a buffer whose length equals format.bufferSize. It should also check that two calls produce two distinct buffers.